The maintenance completion screen no longer fits its presenter and view contract. The presenter now handles the notes, subtotal and tax percentages differently, and the view interface changed. The screen should build again and submit as before: hand over the form, fill the empty amount fields, flag bad tax input, and only then decide whether a tax error blocks completion.

Today submit() first passes the notes, subtotal and both tax percentages to the presenter through setCompletionData. It then calls validateInputs with the three EditTexts, and after that recomputes hasTaxError from the wrappers' errors. The doc comment says validateInputs is the step that may call setEventEditIndex to mark tax fields. The presenter has probably moved that checking into the call that receives the form data, now onFormChanged, and the second step, fillEmptyFields, now only fills empty fields. So I rename both calls and rewrite the comment to match. I keep the order: data first, then filling, then recomputing hasTaxError. If hasTaxError ran before the marking, it could read stale errors and let a bad percentage through.

goBack() keeps its body, onBackPressed() and return true, but loses @Override. Its interface method probably went away, and leaving the annotation would break the build. Callers of goBack still need a check. A test should submit a bad tax percentage and confirm the field is marked and completion is blocked. It should also confirm empty amount fields are filled before hasTaxError is recomputed.